Network calls across the app apply their IO-to-main-thread threading through several differently named RxHelper helpers (applySchedulers, transformer, io2Main). That makes it unclear which one to use and whether they behave the same. We want every caller, including the follow/unfollow flow, to use one consistent helper, so there is a single documented way to move requests off the main thread and deliver results back on it.

In this presenter, the follow pipeline built in the method with the delay(0L, MILLISECONDS) step composes RxHelper.applySchedulers(). The buildFollowRequest branches for osAction "1" and "2" do the same; any other action returns Observable.empty(). Other callers use RxHelper.transformer() or RxHelper.io2Main() for what looks like the same IO-to-main switch. I am standardising on RxHelper.ioToMainTransform(). Keeping one of the old names would still leave a name that does not say what it does. Here the change is only a swap at each call site. The doOnNext/doOnError/doOnDispose handlers and the request params stay as they are.

Composing the transformer twice, in buildFollowRequest and again in the outer chain, was already the case and still is. It probably does no harm, but it deserves a look. The other call sites in the Kotlin controllers and view holders and the Java hall presenters move over too. In WorkScanController the subscriber also needs an explicit type argument, SimpleNetObserverSubscriber<Any>. I still need to check that the old helper names have no remaining users before removing or deprecating them. A test should pin down that follow results reach handleFollowResult on the main thread, and that errors and disposal still clear the pending user id.